When the audio cache service is asked to download a track that is already cached, it should simply report the track as ready. It should not begin a download or stay in the foreground with a notification. At the moment a repeat request for a cached file is not handled cleanly.

In the existing cache test, a track is downloaded and the file ends up at getItemPath, the temp file is removed, and isDownloaded is true. What I still need to pin down is what a second download call for that same uri does. It should return true, the item status should stay READY, and the service should not be left with a foreground notification. A request that finds the file already on disk should short-circuit before any foreground or progress work starts, and should not just ride through the normal download path. I'll check the service's download entry point to confirm where that check belongs.

The test can verify the foreground part through Robolectric: shadowOf(service).getLastForegroundNotification() should be null. The related playlist test is also worth a look. A refresh while there is mobile data but no wifi should leave an already-downloaded track marked as downloaded, so the sync with the cache has to keep the existing file and not reset it.